The rotating views in the level app animate through a library referenced only by unclear short names such as com.a.a.i and calls like i.a(...).a(). Nobody can tell what these calls do or keep them working. The views should use the animation library's real, readable API while still rotating as they do today.

In LevelCircleBubbleView, animateRotation calls i.a(this, "rotation", new float[]{0.0F, rotationDegrees}).a(). Going by its arguments, this builds a float animator on the "rotation" property and then starts it. The class i does the same job as NineOldAndroids' ObjectAnimator, so I am switching the import to com.nineoldandroids.animation.ObjectAnimator and writing ofFloat(...).start(). The arguments stay the same, so the rotation from 0 to rotationDegrees should look the same. I am keeping NineOldAndroids instead of moving to the platform android.animation API, because the library probably exists to support older API levels. Mixing the two libraries would also be confusing.

The same swap applies to RotateImageView, RotateRelativeLayout and RotateView. In RotateRelativeLayout and RotateView the overloaded a(long) becomes setDuration, with 300L and 0L respectively. In RotateView, a_2's pivot calls become ViewHelper.setPivotX and setPivotY. I still need to check the remaining files for other com.a references. A test should confirm that each view ends at its target rotation.